The remote-construction constructors on AutoTextEntriesProxy and its sibling proxy classes have parameter names that mislabel what each argument is. Callers reading the signatures cannot tell which string is the class ID and which is the host. The names should describe the values actually passed.

The public constructor of AutoTextEntriesProxy takes (host, intfIid, authinfo). It passes host as the first argument to the Dispatch super constructor, the fixed "00020937-..." GUID second, and intfIid third. The protected four-argument constructor is named (host, clsid, iid, authinfo) and forwards its arguments in that order. The other proxies follow the same pattern and are just as inconsistent: EndnotesProxy uses newGuid/newServer, BookmarkProxy uses server/progId/clsId, and ShadingProxy uses target/progId. Going by how the slots are filled, Dispatch probably expects clsid, then iid, then host, then auth info. So the first argument is really a class ID, the fixed GUID is the interface IID, and the third is the host.

I will only rename the parameters to clsid, iid and host, keeping their positions, so that every proxy reads the same way. I could reorder the arguments to suit the old names instead, but that would silently change what existing callers send. Because positions stay fixed, behaviour and call sites are unchanged. The remaining proxy classes need the same renaming. A test could check that a proxy built with a clsid and a host hands them to Dispatch unchanged and in that order.